The script binding for documents still reads and writes crawl settings (maxLinkDepth, source, sourceContent) through the old source-settings object. The document's source description has moved into a new source specification holding the URL and crawl options. Scripts should keep using the same property names and get and set the same values through the document's new source specification, so existing scripts keep working.

Today the property getter and setter in ScriptableDocument reach into document.getSourceSettings() for maxLinkDepth, source and sourceContent. The document now carries a SourceSpec, which holds the URL, link depth and source content along with the other crawl settings, so these calls have to move to getSourceSpec(). The script-visible names must not change. "source" maps onto getUrl()/setUrl() rather than getSource()/setSource(), and the other two keep their accessor names. The depth clamping in the setter, where a negative value becomes 0, stays as it is. Other properties such as onanchorlink, name and filename are untouched.

One edge case: SourceSpec.setUrl throws NullPointerException on null. Context.toString on a script null or undefined probably gives a non-null string ("null" or "undefined"), so the setter shouldn't hit that, though it is worth confirming. I could add an alias getSourceSettings() on the document to avoid touching this file, but that keeps the old name alive. Rewriting the calls is cleaner. A test should set maxLinkDepth (including a negative value), source and sourceContent from a script and read them back, checking that they land on the document's SourceSpec.